The shoebox explorer adapter is being reworked to expose its state and callbacks as ordinary Kotlin properties. Its click listener is also changing to take a non-null view, and its thumbnail map is now keyed by Long. The explorer screen still calls the old getter and setter methods and looks thumbnails up with an Int key, so it no longer builds against the adapter. The screen needs to work with the adapter again, with no change in behaviour. Row taps, context menu actions, play and share of selected items, opening photos and videos, and thumbnail lookup must all work as before.

Today the explorer activity wires up the adapter through method calls. It passes anonymous objects to setItemClickListener and setContextMenuListener, and its item click override takes a nullable View. It reads the adapter's contents through getSelectedItems(), getItems() and getThumbnailUrls(), and indexes the thumbnail map with item.id.hashCode(), which is an Int. All of these calls assume an adapter API that is going away. The adapter now presents itemClickListener, contextMenuListener, selectedItems, items and thumbnailUrls as properties, and its listener interface declares onClick with a non-null View.

The fix is to change each call site to match. The two listeners become property assignments, so each object expression loses the closing parenthesis of the old method call. The onClick override has to drop the nullable View. An override with View? against an interface that declares View is probably a compile error in Kotlin, and it would also suggest a null the adapter never sends. The body already treats pos as a real adapter row and asserts getItem(pos) non-null, so nothing inside it depends on view being nullable. checkForPlayable, onPlayKwiltClicked, onShareClicked and openPhotoOrVideo switch to the property reads, and their empty checks and list building stay as they are.

The thumbnail lookup needs the most care. The map is now keyed by Long, so the key has to be item.id.hashCode().toLong(). Widening an Int to Long keeps its value, so every entry that matched before should still match. The key must be converted to Long, not recomputed some other way, or lookups would quietly return null and the sourceUrl derivation from the "/webview" path would be skipped. The existing comment says the map is keyed by the Int hashCode of the item id. That is still accurate in substance, because the hash is computed as an Int and only widened. The shot.id line above already uses hashCode().toLong(), so the two keys now match.

I could add thin getter and setter shims to the adapter so callers stay as they are. That would keep two ways of doing the same thing, and SelectDestinationActivity is already moving to the property style, including the Long thumbnail key and mAdapter.items. Updating callers keeps both screens consistent. Other users of the adapter, such as the nameNewfolder setter and setIsSelectDestination, still need a check that they compile. Anything else that reads thumbnailUrls with an Int key also needs a look.

A test should pin down the behaviour that has to stay the same. Tapping a row still reaches the click handler with the right position. Each context menu code from 1 to 5 still goes to the same action. Play and share do nothing when nothing is selected and act on the selected items otherwise. For a known item id, the thumbnail URL found in the explorer equals the one the adapter stored, and its "/src" source URL comes out as before.